Players can't open the faction overview themselves. Today the overview screen appears only when code asks the server for it directly, so ordinary play has no way in. Players should get a key binding for the faction overview that they assign in the controls menu. It should start unbound. Like the quest journal key, it should obey the keybind settings switch: while factions is switched off, pressing the key does nothing, and presses made while it was off must not fire later once it is turned on.

Right now the only route to the overview screen is a direct call to FactionNetwork.requestOverview(). The server answers with a snapshot and that opens the screen. The faction test job87 calls this directly, ticks two times, and checks that FactionOverviewScreen is open. No player input ever reaches that request. The missing piece is a client-side trigger that sits behind the existing keybind settings switch, the same way the quest journal key does.

I'll add a small client events class. It holds a KeyMapping named after DrmKeybindSettings.Feature.FACTIONS.keyTranslationKey(), with key code -1 so the key starts unassigned. It registers on RegisterKeyMappingsEvent after DrmKeybindSettings.configure, and polls on ClientTickEvent.Post. When the feature is disabled, the tick handler should drain consumeClick() rather than skip it. Skipping would let stale clicks fire the moment the switch turns on. When the feature is enabled, it sends requestOverview only when there is a player and no screen is open, so presses wait until the current screen closes. I'm reusing the request-then-snapshot path instead of opening the screen locally, so the server stays the source of overview data. Registration needs a guard so the class can't subscribe twice. Where register(modBus) gets called on the client still needs wiring.

The test should stop calling the network directly and go through the key. It finds the mapping by "key.dochi_rpg_maker.open_factions" in loader.keyMappings() and binds it to GLFW J. It clicks once with the switch off, ticks, and asserts no screen opened. Then it saves keybind settings with the second flag true, clicks again, and asserts FactionOverviewScreen opens. Once that works, the test no longer needs its FactionNetwork import.